When a user scrolls down the contact picker, ticks a contact and confirms, the contact that comes back is the wrong one. It is whichever contact sits at the same on-screen row number counted from the top of the full list. Confirming should return exactly the contacts the user ticked, wherever they are in the list, so that mentions reach the intended people.

Right now `collectChecked` walks `contactList.getChildCount()` rows and reads the CheckBox in each row, which is the first child of the LinearLayout. When a box is checked, it takes alias, account SN and account type from `filteredAmigos.get(i)`. But a ListView recycles its views, so child i is adapter position `getFirstVisiblePosition() + i`, not i. The result is correct only when the list is scrolled to the top. Any scroll shifts every pick to an earlier contact.

The smallest fix is to add `getFirstVisiblePosition()` to i when indexing `filteredAmigos`, and to update the doc comment to match. This assumes the list has no header views, because those would also count toward the first visible position; I should probably check that. This method still reads only the rows that are on screen. Reading checked state from the adapter, as the other contact screen does with `checkedItems`, would also cover rows that are off screen, so that approach is worth a look here too. The lists are still only appended to and never cleared. A test should set the selection well down a list longer than one screen, lay the list out, click the first visible row, and submit. It should then assert that the returned "atNote" names that row's contact.